Password and phone-number checks in the account settings screen still go through the old validator in the `app.ui` package. Other screens such as registration, login and password recovery are moving to the shared validation utility in `com.ey.tljcp.utils`. This screen should use the same rules, so a password or mobile number is accepted or rejected the same way everywhere. Its login-changed broadcast should also go out through the base class's standard broadcast call.

Right now AccountSettingActivity validates the new password with `FormatValidator.isValidPassword` and the mobile with `FormatValidator.isValidMobile`. Sibling screens check the same things with `isMobile` or `isPhoneNumber`. Those several phone checks may not agree, so a number accepted at login could be rejected here. I'm replacing the import with `com.ey.tljcp.utils.TextValidUtils` and calling `checkPassword` and `isPhoneValid`, the same calls the login, register and find-password screens now use. I'm not keeping a thin wrapper around FormatValidator. Pointing straight at the shared utility is simpler and matches the other files. The toasts stay as they are: `R.string.pwd_error`, "手机号不能为空" and "手机号格式不正确".

After a password change the activity broadcasts `com.ey.mobileperson.ACTION_LOGIN_CHANGED`. I'm switching that call to `broadcastActionsDefault` with the same action array. I still need to confirm in BaseActivity that this method exists and delivers the broadcast the way `broadcastActions` did. Otherwise receivers would miss the logout. A test should cover blank and malformed mobiles, short or invalid passwords, and a valid pair. It should also check that the login-changed broadcast still fires after a successful change.